The savings-plan screen's rendering code is hard to read because the result of the buy-plan calculation sits in a one-letter local. It is read in several places: the null check, the month count, the completion month and the footnote's missing amount. A comment about the footnote also refers to it by that letter. Reviewers have to trace back each time to learn what the value is. I want that value to have a descriptive name, with the comment matching it, and no change at all to what the screen shows or how it behaves.

Inside `invoke`, the code calls `PlanCalculator.buyPlan` with the entered amount, `monthlyAmount`, `rate` and `startDate`, and stores the resulting `BuyProgress` in a local called `s`. A null result shows the prompt "Informe quanto dá para guardar por mês." Otherwise the code reads `s.months`. A zero count shows the "Já dá" highlight. Any other count produces the pluralised month label and a sentence built from `PlanCalculator.formatMonth(s.doneYearMonth)`, then a chart capped at 36 months, then a footnote that formats `s.missing` through `onChange`. Each of those reads depends on knowing what `s` is, and the name says nothing.

I'll rename the local to `plan`, which says what the value is without being overlong. I'm not introducing a helper or splitting the branches. The composer group structure (`startReplaceGroup` and `end` pairs with fixed keys) has to stay exactly as it is, and restructuring the branches risks changing group keys or order. A pure rename keeps every call, argument and group call unchanged. The footnote comment explains that its figures come from the plan object and agree with the text only while `buyPlan` counts months this way. That comment names the variable directly, so it must be updated too or it will point at a name that no longer exists.

There are no edge cases in the usual sense, because behaviour does not change. The null branch, the zero-month branch, the 36-month cap and the footnote wording all stay identical. The only risk is missing one of the reads and leaving code that fails to compile, which the compiler will catch. The other one-letter or generic locals in nearby composables probably deserve the same treatment. Examples are the sign prefix in the income/expense comparison, the period label in the invoice summary, and the status and subtitle strings in the goal row and lock settings. I'll check each so they get equally descriptive names.

A test should pin down the outputs that must not move. With a null plan, the prompt text appears. With a zero-month plan, "Já dá" / "Você já tem o valor." appears. With a positive count, the completion-month sentence appears, and the footnote string shows the missing amount, the rate and the pluralised months. If those still match, the rename is correct.